The ban popup pads its bottom using helpers named as if they loaded ads, and the same helpers appear under different names across the codebase. That makes window-inset handling hard to read and maintain. It should use the standard Insetter library for its bottom padding, like the other screens being moved over.

In BanPopupController, after the popup view is added to the container, the code calls AdSettingsRegistry.getDefault().build(AdLoadRequest.of(true, true)).applyTo(inflater). Despite the names, this probably sets window-inset padding on the popup. The same helper shows up under several package prefixes in other files, and the names hide what it does. I'm replacing it with dev.chrisbanes.insetter's Insetter.builder().paddingBottom(windowInsetTypesOf(true, true)).applyToView(inflater). The intent is then explicit: bottom padding only. The other screens move to the same API at the same time.

The two boolean arguments are positional. That is the risk. windowInsetTypesOf takes its flags in its own order, and I need to confirm that the first two map to the inset types the old of(true, true) selected. Named arguments would be safer, and I should check them against the original flags. A test should check that the popup's bottom padding matches the system bar inset and that its top padding is left as it was. The two old imports are replaced by the Insetter imports.